PointMessageParser reads the cx and cy size from incoming messages with its own attribute parser. The other message callbacks already read their fields through the shared XML result parser. The point size should be read the same way, so every message is parsed consistently and one parser governs how fields are read.

Right now PointMessageParser.accept builds an AttributeParser, calls parse on the message, and reads cx and cy with getInt. It ignores the byte payload. If parsing fails, width and height keep their previous values, which start at 0. The surrounding callbacks, such as ExtendShareStateMsg, MessageTypeHandler and TrackIdCallback, are moving to JsonResult with parseXml and getInteger or getLong. This class is the one still left on a separate parser, so it can disagree with the others about how the same kind of message text is read.

I'll switch it to JsonResult.parseXml and getInteger and keep the rest as it is: the payload is still ignored, and a failed parse still leaves the previous size in place. The doc comment should stop saying the values come from "attributes" specifically. I still need to check whether AttributeParser has any other callers before it can go. A test should pin three things: cx and cy land in width and height, a failed parse leaves the size untouched, and a fresh instance starts at 0 by 0.